Three string helpers behave in surprising ways. getRichBoolean accepts "yes", "1" and "on" in any case but accepts only lowercase "true", so "TRUE" comes out false. retains appends the omit marker even when the string fits exactly and nothing is cut. fillParameter fills only the first copy of a repeated placeholder like ${0}. All three should do what callers expect.

getRichBoolean compares "yes", "1" and "on" with equalsIgnoreCase, but "true" with equals. The comment even calls this out, yet nothing justifies it. Making "true" ignore case too makes the rule consistent. In retains the check is s.length() < length, so a string of exactly length characters falls through to the truncation branch and gets omit appended, as in ("abc", 3, "...") giving "abc...". Changing the check to <= returns it unchanged, so omit shows up only when something is actually dropped. Longer input still gets cut with omit, and a null input still gives "". In fillParameter the loop calls replaceFirst for each index, so a later copy of ${i} is left behind and then wiped out by the cleanup that empties leftover placeholders. replaceAll fixes that, and keeping Matcher.quoteReplacement means a value like "$1" is still inserted literally.

I update the comments next to each of these. Tests should pin down "TRUE" and "On" as true and "ok" and null as false. They should check that retains("abc", 3, "...") is "abc" while "abcd" gives "abc...". They should also check that "${0} and ${0}" fills both copies, and that an unused ${1} is still emptied.